The test for sorting a favourite list by price bypasses the user's path. It injects the sorting choice straight into the overview fragment, so nothing checks the real flow. That flow is: tap the row's sort button, land on the sorting page, pick "Preis absteigend", return to the list, and see it reordered by highest price first. Today a broken button, broken navigation or a failed hand-back could go unnoticed. The test should drive the flow through the UI and confirm where navigation ends up.

Right now the test in ShopMyProductsOverviewFragmentTest shows the favourite list titled "Frühstück". It then calls FavoritesNavigator's setMyProductSortingResult with "PRICE_DESC" as if the sorting page had answered, and waits until shownProducts matches the price-descending order. That proves the fragment reacts to the result. It does not prove the secondaryActionButton opens the sorting destination, that the sorting page offers the option, or that choosing it pops back and delivers the result. That round trip is the part most likely to regress.

I want to click secondaryActionButton on the fragment's view. Then I find the ShopMyProductsSortingFragment among the child fragments of the single NavHostFragment in MainActivity's supportFragmentManager, and idle until its view exists. Navigation is asynchronous, so looking it up at once would be flaky. Once it is there, I check that navController's current destination is R.id.sorting. Then I click sortOptionSecond, which should be "Preis absteigend".

The final wait has to cover two things at once: the list order equals byPrice, and the destination is back to R.id.favoriteList. Otherwise the order could settle while the sorting page is still on top, or the reverse. Afterwards I assert both. The FavoritesNavigator import becomes unused and goes. The production side probably still needs a look, to make sure the button actually navigates and the sorting fragment sets the result and pops. That may mean small changes elsewhere.